The local map in AbstractVelocityNotificationComputer.loadTemplatesMap is called templatesMap1. The name is unclear: it suggests a second map somewhere and says nothing about how entries are keyed. The variable should have a name that says it holds templates by locale, so the method reads plainly.

Right now loadTemplatesMap builds a HashMap from Locale to Template. For each entry in templateNames it calls loadTemplate on the value, puts the result under the entry's key, and wraps the map in a LocaleMapImpl. The only problem is the local name templatesMap1. The "1" implies a sibling map that doesn't exist, and "templates" alone says nothing about the key. I'm renaming it to templatesByLocale, which states the key and the value. Because the variable is local and private to the method, the rename can't affect callers or behaviour.

TemplateEngineImpl has an almost identical loadTemplatesMap with the same templatesMap1 local, so I'm renaming it there too to keep the two consistent. I'm leaving alone the loop variable subjEntry and the choice of map type. No new test is needed. The existing template-loading tests only have to keep passing, since the same map contents reach LocaleMapImpl.